Every camera screen test class repeats the same plumbing. Each one builds a CameraScreens in @Before and closes it in @After. Opening a menu screen takes three steps: click the menu button, wait for the next activity, pump. These are copied across classes, and one class keeps its own private helper for it. The test fixture should manage its own lifecycle, and opening a screen from the camera menu should be one shared step. That keeps the tests short and means no class can forget cleanup.

Right now each test class holds `private CameraScreens app`, builds it in a @Before method, and calls `app.close()` in an @After tearDown. Where screens are opened from the menu, the tests call `app.cameraMenu(id)`, then `AppHost.awaitNext(2000)`, and often `AppHost.pump(300)`. LocalPicturesTest has a private `openFromMenu` helper that skips the pump. In CameraWifiTest, `setWifi` casts the return of `cameraMenu` to AlertDialog into a variable it overwrites at once with `AppHost.latestDialog()`.

I plan to make CameraScreens a JUnit rule so the runner owns its setup and close. Each class then declares it as a `@Rule public final` field. The @After methods go away, and so do the @Before methods that only built the object. @Before methods that add a camera or open the live view stay, because rule setup runs before them. A shared `openFromMenu` on CameraScreens replaces the copied sequence and the private helper. The LocalPicturesTest call sites now also get the pump.

In CameraWifiTest I'll drop the unused cast and take the dialog straight from `latestDialog()`. The cast was dead anyway, so this carries no risk. The rule must close in its finally path so cleanup still runs when a test fails. The existing tests do not cover this, but every class should still pass both alone and in a full run.